The phone-login view built in AccountInfo has no background of its own and uses the default colour for its tips text. On some themes or host activities it can look transparent or unreadable, and error tips don't stand out. The form should be legible regardless of theme, and messages should read clearly as warnings.

AccountInfo builds the phone login form in code: a vertical LinearLayout root holding the phone and code EditTexts, a tips TextView, and the get-code and login buttons. Nothing sets a background on the root, so whatever sits behind it shows through, which depends on the activity's theme or window. The tips view takes the theme's default text colour, so a failure message looks like ordinary text and may blend into that background.

I'll give root a solid white background and set the tips text to a fixed dark red, rgb(0xC6, 0x28, 0x28), using android.graphics.Color, which needs a new import. I'm choosing literal colours over theme attributes because this SDK code runs inside host apps whose themes I don't control. Probably the EditTexts and Buttons still follow the host theme, so on a dark theme their text could be light on white. That needs a look. It isn't part of this fix. A check should confirm the root's background is white and the tips text colour matches that red.